When the app starts with a saved login, the launcher tries to sign in automatically. If the server refuses the stored credentials, for example because the password was changed on another device, or if the network is down, the launcher shows a toast and then does not move on, so the user is stuck on the splash screen. It should go to the login screen instead, while still showing the existing message. Separately, passwords that contain characters such as "+" or "&" must survive auto-login, reset and change, and then work at the next login.

Today the launcher builds its auto-login request by putting the stored phone number and password straight into the query string with String.format. When the response says the login failed, it shows the server's message as a toast and does nothing else. The onFailure path does the same thing with "网络连接错误,请检查您的网络!". Neither branch starts another activity, so the splash screen stays up with nothing for the user to do. The fix is to start LoginActivity and call finish() in both of those branches, directly after the toast that is already there. The toast stays, so the user still learns why they were sent back to the login screen.

The second problem is the raw formatting. A password like "new+1&go" breaks the query. The "&" splits the parameter in two, and the server probably reads "+" as a space. I plan to wrap both values in Uri.encode. Building the whole URL with Uri.Builder is an option, but the surrounding code passes a path string into a shared request helper, so encoding only the values fits that helper with the least disruption. The same encoding problem probably affects the login, reset-password and change-password screens that send passwords. Those requests need a look, and they likely need the same encoding. The tests that use such passwords on those screens will show whether they do.

One edge case is the order of the toast and finish(). The toast comes first so it is still the latest one when LoginActivity comes up. Another is that onFinish still runs after the failure callback, so I need to check that it does not start a second activity or touch views after finish(). The default values of "1" for a missing phone or password are left as they are.

For the tests, the new launcher test first logs in normally. It then builds the launcher, overwrites the stored password with a wrong one, idles the main looper for 1500 ms, and asserts two things: the next activity is LoginActivity, and the toast reads "手机号或密码错误". After that it stops the stub server and checks that a launch goes to LoginActivity with the network-error toast.

The forgot-password and change-password tests switch their new passwords to "new+1&go" and "changed+1&x". The "两次密码不一致" mismatch check still comes first. At the end, each test logs in with the new password, so encoding is covered through the whole flow and not only in the launcher.